The sprite sizing and score bar layout code carries noise that makes it harder to read: the width and height calculations in Sprite cast the bitmap dimensions to float before multiplying by the scale factors, and the pause button rectangle in ScoreBar subtracts and re-adds the same height. I want these expressions simplified so the intent is obvious, with every computed size and rectangle staying exactly as it is now.

In Sprite, getWidth, getHeight and resetInsertFrameWidthSize each compute _width and _height as the int truncation of the bitmap's getWidth() or getHeight() times _widthScale or _heightScale, with an explicit (float) cast on the bitmap dimension. The scale fields are probably floating point, so Java already promotes the int operand before multiplying. The cast therefore adds nothing, and each result is still truncated by the outer (int) cast, as the comment about 100x40 at 0.5 giving 50x20 describes. I still need to confirm the declared type of the scale fields. If they turned out to be int, the product would become integer multiplication, and I would keep the cast. Bitmap dimensions are far below the range where int-to-float conversion loses precision, so the product is the same either way.

In ScoreBar, the bottom of _pauseRect is written as sh - _pause.getHeight() + _pause.getHeight(), which is just sh. That matches the comment that the pause button's bottom edge equals sh. _musicRect is built from _pauseRect.top, which stays the same. A test should pin the truncated sizes for a known bitmap and scale, and check that _pauseRect spans from sh minus the pause height down to sh.